The open measurement manager still talks to the OMID wrapper classes through their old package, using opaque one-letter method and constant names such as a(), c(), l(), AdPosition.i and AdSessionContextType.c. This makes it hard to tell which event goes out when, and it no longer matches the relocated wrapper package. The manager also still depends on the New Relic agent for class annotation and JSON parsing. I want it to use the relocated wrappers through readable names and to drop the New Relic dependency, with the same tracking behaviour.

Today OpenMeasurementManager imports AdSessionContext, OmidActivator, OmidPartner, AdPosition, AdEvent2, MediaEvents and the rest from data.tracking.openmeasurement.omsdk. It refers to AdSession, AdSessionConfiguration and AdEvents by their fully qualified names in that package. Every call is opaque. OmidActivator.c() gives the default API version and OmidActivator.a() activates. adSession.a registers the surface view, b adds a friendly view, c starts and d finishes. mediaEvents uses a through l for loaded, start, quartiles, volume, pause, resume, buffering, complete and skip. The class also carries @Instrumented and parses the VMAP verifications with JSONArrayInstrumentation.init.

The wrappers now live in data.omid with descriptive factories and methods. The new AdSessionConfiguration, for example, exposes create(impressionOwner, videoEventsOwner, isolateVerificationScripts). So the manager has to follow. I could keep forwarding methods under the old letters, but that keeps the unreadable surface alive, so I will point straight at the new names. AdSession, AdSessionConfiguration and AdEvents stay fully qualified, only with the new package.

The risky part is the overloads. mediaEvents.a has three meanings, told apart only by argument type. With an AdEvent2 it is loaded2. With duration and volume it is start4. With volume alone it is volumeChange2. The rest map as follows: c, d and e to firstQuartile2, midpoint2 and thirdQuartile2, h and i to pause2 and resume2, j and k to bufferStart2 and bufferFinish2, and f and l to complete2 and skipped2. On the session, a becomes registerAdView2, b becomes addFriendlyObstruction2, c becomes start3 and d becomes finish2. Factories become create, and AdEvent2.a becomes createForNonSkippableVideo. For constants, AdPosition.c, d and i become prerollPosition, midrollPosition and postrollPosition, which keeps preroll as the default in resolvePosition. AdSessionContextType.c becomes nativeOwner. isOmidAvailable maps OmsdkAvailability.a to activate, though the reason for that name is unclear and worth a look. I also need to update the javadoc on trackAdStart that mentions adEvents.c(). The order in trackAdStart stays the same: loaded, then impression, then start with the bundle's duration and the volume.

For New Relic, I drop @Instrumented and both imports and use new JSONArray(vmapVerifications). That constructor throws JSONException like the instrumented call, so the existing catch and warning log still cover malformed metadata. I still need to check the build files and any other classes that use the agent before the dependency can actually go.

Other code probably imports the old omsdk package too: the player, the config wiring and the remaining wrappers. Every such reference needs to move, or the build breaks. The identity of AdSessionContextType.ownerClass also matters, because the configuration factory resolves the internal method by that class.

Tests should pin the mapping itself. Each track method should hit the intended wrapper method. The "midroll" and "postroll" types, matched case-insensitively, should resolve to their positions, and a missing type should give preroll. Finishing with completed true should send complete, and false should send skipped, and either way the session should finish and be nulled. Verification resources should use the three-argument create only when params is non-empty. Malformed verification JSON should still log a warning instead of throwing.